In SureOrCancelInterfaceDialog, the constructor parameter that takes the ButtonClick callback is named onSureButtonClick. It actually handles both the sure and the cancel buttons. The name misleads anyone reading the constructor signature or the code inside, and the Javadoc has to apologise for it. The parameter name should say what the object really is, with no change in behaviour.

Right now the constructor takes a ButtonClick named onSureButtonClick and passes it to initView under the same name. Both click listeners dismiss the dialog. Then, if the callback is not null, the cancel listener calls onCancelButtonClick and the sure listener calls onSureButtonClick. So the parameter shares its name with one interface method but serves both. That makes lines like onSureButtonClick.onCancelButtonClick() read oddly. The Javadoc starts with "Despite its name" to cover for it. I'll rename the parameter to buttonClick in both the constructor and initView, and update the two null checks and the calls. I'll also drop the apology from the doc comment but keep the note that a null callback means both buttons only close the dialog.

I'm not renaming the ButtonClick interface or its methods. Callers implement those, so changing them would ripple into every call site for no gain. Renaming a Java parameter doesn't change the method signature, so callers don't need to change. Behaviour stays the same: dismiss still runs before the callback, and the null guard still works. If there are tests, the existing ones should still pass. The useful checks are that a null callback just dismisses, and that each button calls its own method.